Many fragments give unrelated private or public methods the same name, onError, even though none of them handle errors. In CollectFragment, onError actually builds the tab pager and its child fragments. The name hides what the code does, which makes the code hard to read and easy to call wrongly. Each method should be named for what it does.

In CollectFragment, onError is a private method that initViews calls once. It fills the fragments list with one child per entry in titles, choosing each child through a switch on the tab index. Category ids do not follow tab order. The class javadoc and the comment on titles both point readers to onError, which suggests error handling where there is none. I'm renaming it initPager and updating those two comments and the comment in initViews, which warns that a second call would add ten more fragments to the same list. The behavior stays exactly the same.

The same misleading name appears across the project. DraftsFragment and HomeFragment also build pagers, so they get the same initPager name to keep things consistent. The list loaders, the order-list openers in HuaFeiFragment and TixianFragment, the caller in HomeSecondActivity, and LoginFragment's presenter factory each get a name describing what they do. I'll grep for any remaining onError callers, though probably none exist outside these classes. Because the method is private, nothing outside CollectFragment can depend on it. A compile is enough to check the rename, plus a quick look that the tab count and order still come out unchanged.